The notifications debug screen test only checks that the user email reads "anonymous" and that the first row's identifier is REM_PILL_E6. It never checks the layout. A broken arrangement could go unnoticed: rows out of order under the email, rows that do not size to their content, or a row's value split away from its label. The test should cover how the screen reads, not just the text.

Today NotificationsDebugActivityTest builds the screen after completePillOnboarding. It reads the email TextView, then asserts the first view holder's debug_notification_identifier text equals ReminderType.REM_PILL_E6.type in one inline expression. Nothing checks where those views sit. Other tests that are changing alongside this one already use a shared assertReadingOrder helper. I want this screen to use that same helper rather than compare coordinates by hand, so that ordering means the same thing across tests.

I'll pull the identifier TextView into a local so I can both check its text and use it as a position anchor. I assert that reading order runs from notifications_user_email to the first row's itemView to the second row (adapter position 1). Within the first row, the label R.id.textView2 should come before the identifier. This needs a second view holder to be bound, which probably holds with the onboarding data, but a null there will fail loudly through the non-null assertion. The unclear id textView2 stays as it is. I'll add a short comment stating what the layout should look like, and the import for assertReadingOrder.